AdListFragment is hard to read because it uses bare platform integers. It compares the activity result code against -1, and it opens the "adbc_reward" preferences with mode 0, so a reader has to know or look up what those numbers mean. The same pattern shows up elsewhere in the project. The magic numbers should be replaced with the named Android constants so the intent is obvious, while keeping behaviour exactly the same.

In onActivityResult, the 8840 request branch only removes ad items when resultCode == -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The view-mode code reads and writes the "adbc_reward" SharedPreferences with a mode argument of 0, and it does this in two places: when onCheckedChanged stores viewType, and when onCreateView restores it. Both values are the platform's own constants, RESULT_OK and MODE_PRIVATE, written as raw numbers. I'm swapping them for Activity.RESULT_OK and Context.MODE_PRIVATE. Because the values are identical, nothing changes at runtime.

This file already uses Context, so MODE_PRIVATE needs no new import. Activity does need one, so I'm adding an android.app.Activity import. I'm not introducing local constants or a helper for the preference name. That would widen the change beyond naming the numbers. The "adbc_reward" string and the "viewType" key stay as literals, and the 8840 request code stays too, because it belongs to the app and has no platform name. The existing comment about -1 becomes partly redundant, but it is harmless. The same cleanup applies to other callers that touch "adbc_reward", such as the dialog callback that stores reqAdid and reqPackage, and to other setResult and resultCode checks across the project. Those should be done consistently, and any remaining raw uses still need a look.

Since the substituted values are equal, a test only needs to confirm two things. First, a RESULT_OK result with an "adid" extra still removes the matching items. Second, the view mode persists across onCreateView.